The alarm receiver's local names don't match what they hold, which makes the code hard to follow. The list of running tasks is called `services`. The single key read from the "onetime" extra is called `messages`. A `StringBuilder` is filled but never read, and a `calltype` local is assigned but never used. I'd like the receiver, and the screens it feeds, to use names that say what each value is, and to drop the dead locals. Nothing the user sees should change: the same preference keys, intent extras and screen choices must come out.

The receiver checks whether the app is in the foreground. It asks `ActivityManager.getRunningTasks` for a list of `RunningTaskInfo` and compares each `topActivity` package to ours, but it stores that list in a variable named `services`. In `onReceive` it reads one string from the "onetime" extra. That string is a key: it goes into the "mynoti", "noti" and "mydi" preferences, is passed to `findUserByImage`, and is forwarded as the "contactno" extra to `HomeActivity` or `MessageDialogActivity`. It is named `messages`. Along the way it is also appended to `msgStr`, which nothing ever reads, and `users[4]` is copied into `calltype`, even though the switch reads `users[4]` directly.

The problem is naming and leftover code, not behaviour. A reader sees `messages` and expects message text or a collection, when it is one identifier. I'll rename it to `messageId`, which matches how it is used as a lookup key and fits the `set_messageid` naming already used in `HomeActivity`. I'll rename `services` to `tasks`, and delete `msgStr` and `calltype`. I considered keeping `calltype` and switching on it, since the name suggests that was the intent. But the switch already reads `users[4]` in place, and the comment above describes index 4 as picking the path, so removing the unused copy is the smaller change.

Edge cases. The `StringBuilder` never feeds anything, so removing it cannot change output. A null extra would still be stored and forwarded exactly as before. There is one ordering difference. `calltype = users[4]` used to run before `Log.e("alert", ...)`. If the row ever came back shorter than five entries, the failure used to happen before the log line and will now happen after it, at the switch. The outcome for the user is the same either way. I am not changing how a short or missing row is handled, and whether `findUserByImage` can return one probably deserves its own look.

The same cleanup continues in the screens this receiver starts, so the renaming stays consistent along the path.
- In `MessageDialogActivity`, `dial_no` becomes `messageId` and `name` becomes `number`. `sendMessage`'s first parameter becomes `number`, and the fully qualified `SharedPrefs` type is shortened, which requires an import there. The `onCreate` bundle and the permission results get descriptive names.
- In `HomeActivity`, `showMessageDialog` takes `message` and `number`, and the lookup result becomes `reminder`. `singleChats`/`groupChats` become `completedUsers`/`pendingUsers`, matching `getCompletedUsers` and `getPendingUsers`. The unused `HashMap` import goes.
- In `MainActivity`, the row values and the search callback arguments get ordinary lowercase names.

None of these touch preference keys or extra names, and those strings must stay exactly as they are because other code reads them.

A test should pin down the contract of `onReceive`.
- Given an intent whose "onetime" extra is some id, "mynoti" receives that id.
- On the foreground path, "mydi" is cleared, "noti" gets the id, and `HomeActivity` starts with "contactno" equal to it.
- On the background path, "mydi" gets the id for each value of `users[4]`. `MessageDialogActivity` opens with the id for "1" and for the default case, but not for "0".

Running this before and after the renames confirms the refactor changes nothing observable.